In CourseListFragment, the handlers for the cart-list response and the remove-from-cart response both name their parsed result mAddWariData. The name looks like a leftover from a different feature and says nothing about what the object holds. Readers have to trace the types to see which response they are looking at. The wanted outcome is a local name in each handler that says what was parsed. Behaviour stays exactly the same.

Right now the cart-fetch callback parses cartBuyResult into a CartBuyBean and stores it in a local called mAddWariData. It checks State == 1, casts Data into cartData, updates the cart count and builds a comma-joined id list. The remove callback parses removeResult into an AddShopCarBean, also stored in a local called mAddWariData. It updates the count from Count and shows Message in both branches. Two unrelated types share the same vague name. The "m" prefix also suggests a field, but these are method locals. That makes the code misleading when someone debugs the cart flow. I'll rename them cartBuyData and removeData so each name matches its response string.

This stays purely local. Both variables are declared inside their try blocks, so no other code can depend on the names. I should not touch the cartData field, the casts or the State checks. A field-level refactor or shared parsing helper would grow the scope for no gain. I only need to make sure every use inside each block is renamed, including the else branch's Message toast. The new names must not shadow anything already in scope. Nothing behavioural changes, so existing tests should pass as they are. At most, a quick check should confirm that the cart count and remove messages still update.